In a group chat, picking a member with an @mention shows a "To Milo" style chip, but the message that goes out still reaches every member, so everyone in the group replies. What we want is for the picked member to receive the message alone and be the only one who answers. The pick should last for one send only, and the chip should clear once the message goes.

Right now ChatRepository.sendMessage builds an UploadContent that holds only the text. Nothing about the picked member reaches the engine, so the backend probably fans the message out to every character in the conversation. The fix is to carry the target along with the content. I am giving UploadContent a nullable target field and giving sendMessage a `target` parameter that defaults to null. Existing callers and one-to-one chats keep working unchanged, and the reply metadata path stays as it is. The composer's send path still needs to pass the picked member's id and then clear the pick. The backend handling of the field also needs checking.

The test should cover the whole flow. It creates a group with ch-1 and ch-2, opens it, types "@mi", picks "@milo", and waits for the "To Milo" chip. It then sends "Hi Milo" and waits for two things: the chip disappears and ch-2 has replied. After a short pause it asserts that ch-1 never replied. A small helper reads messages from the backend state, filtered by conversationId and senderId.